The fill light expert screen fails on several counts. Opening it never marks the device's current fill light type among the expert tabs. Tapping a tab only changes which rows are shown and does not change the type that Save sends. The infrared and white light hours and control rows show only what the device reports: hours can read "null - null", controls show raw device values, and tapping these rows does nothing. Users need to see the device's actual type, hours and controls in readable form, change them, and have Save keep those changes.

Today the four expert tabs (colour, timing, black-and-white, sync) each call one of the presenter's switchExpertModelType methods. Those methods decide which rows are visible, and that is all the tabs do. setFilllightSupportMode is empty, and its comment says the device's mode marks no tab. So the screen opens with no tab selected, and a tap never reaches the value that saveFilllight writes. The hours rows set their text from sunSetTime and sunRiseTime joined by " - ", so a device without times shows "null - null". The control rows show the InfraredLampMode or Contrltype value exactly as the device gives it. None of these four rows has a click listener.

I will treat each tab as one value of the fill light's type. I keep an array of tab ids and a matching array of type strings in the same order: "colour", "timing", "blackWhite", "sync". One helper, chooseType, marks the chosen tab as selected, clears the others, and calls the matching switchExpertModelType method. A tap calls chooseType and also hands the type string to presenter.setFilllightModeControl, so Save sends it. On opening, setFilllightSupportMode looks up mode.getValue() in the type array and calls chooseType. An unknown value leaves every tab unmarked rather than guessing one. The loop in addListener and onClick replaces four near-identical branches, which keeps the ids and values from drifting apart.

For hours, a tap on a row opens two 24-hour TimePickerDialogs in turn. The first asks when the light comes on and starts at 18:00. The second asks when it goes off and starts at 06:00. The two times are formatted as zero-padded HH:mm with Locale.US, so the device never receives localized digits. They go to the presenter's open and close setters for that light. The row is then redrawn from the bean's getSunRiseTime and getSunSetTime, so it shows what the light now holds. The existing display puts sunset first, so "open" probably maps to sunset; I need to confirm that in the presenter's setters. A control tap opens an AlertDialog list of readable names. A parallel array holds the device values, and the chosen value goes to setRedlightControl or setWhitelightControl. Both paths do nothing if irLightBean or whiteLightBean is null, since nothing has been read yet to write into.

On display, a small hours helper returns an empty string when both times are null and blanks whichever one is missing. controlName maps a device value to its list name and falls back to the raw value, or an empty string for null. That way an unexpected value still shows something. Each row is wrapped in a labelled format string, so it says whose hours or control it is.

Other resources have to come with this: the on and off picker titles, the four row format strings, and the two control arrays, whose names and values must stay in the same order. I also need to check that the presenter exposes irLightBean, whiteLightBean and the timing and control setters with the meanings I'm assuming, and that saveFilllight sends the mode control and these fields.

The Robolectric test should seed a device whose mode is "timing" and whose infrared lamp mode is "auto". It should then assert that the timing tab is selected and sync is not, that rows outside the timing type (far red, day) are gone, and that the white hours text never contains "null". After that it should tap a tab, pick a control from the dialog, set hours through both pickers, change the infrared power, and save. Reopening the screen should read all of these back.